The list bindings still build their spacing from the old spacing item decoration, which the app is moving away from. Every list screen, this one included, should use the project's shared linear spacing decoration so spacing comes from one consistent implementation, with the same 16dp, 4dp and 16dp values as today.

Right now ListBinding reads three dimensions from resources, unit_dp_16, unit_dp_4 and unit_dp_16, and passes them as floats into SpacingItemDecoration, which it hands to ViewExtensions.setItemDecoration. The news feed, promotions and order bindings follow the same pattern, and they are all being moved to the shared LinearSpacingItemDecoration in app.ui.decorations. That means this file has to change as well, or it is left behind on the old decoration. The new constructor takes ints, so I cast each dimension to int where I call it, exactly as the sibling bindings do.

The cast truncates. On densities where 16dp or 4dp is fractional, the gap can end up a pixel smaller than before. I could call getDimensionPixelSize instead, which rounds, but casting keeps this file consistent with the others. The attachHelper call stays as it is. A test should check that the list ends up with one decoration of the new type, and that its edge and inter-item gaps equal the truncated pixel values of those dimensions.